When a patient runs the general doctor search from the home map, a treatment request is written. But when a doctor accepts that request, nothing happens on the patient's screen. The patient should be taken straight from the map to a chat with the doctor who accepted, showing that doctor's name. Without this, the accept goes unnoticed and the consultation cannot start. The home-map test should cover this whole flow, not stop at the written request.

Today the HomeMapTest scenario stops once the treatment request document for the patient's UID is written with the GENERAL doctor type, the patient id and the location. In the app, the accepted state has to take the patient into ChatFragment inside HomeActivity's container_home. The comment I am adding to HomeActivity describes what I know of ChatFragment: it, and also CallEndFragment, look up their NavController through that container view. HomeActivity hosts fragments through plain FragmentTransactions and has no nav host, so the lookup probably fails and the chat cannot show. I could turn the activity into a NavHostFragment host with a graph, but that would rework all of its fragment handling. It is simpler to attach a bare NavController with Navigation.setViewNavController on container_home right after setNavData, with no graph. Whatever those fragments call on the controller still needs a check, because a controller without a graph cannot resolve destinations.

The test should act the way a doctor's app would. It reads doctor-1 from the doctors collection as a User. It updates treatment_requests/UID with stat set to ACCEPTED, doctorId, and the embedded doctor. It then waits with LegacyScreens.idleUntil until the fragment in container_home is a ChatFragment. Last, it checks that doctorNameText reads "Dr. Alam", which proves the accepted doctor's data reaches the chat. I'll rename the test so it describes this full flow.